The pull-to-refresh content in the actions package is still wired to the old AC view model, the old composer and modifier types, the old palette constants and the old screens entry point. The rest of the app, including the thermostat screens, has moved to the shared view model in the refresh package and the newer runtime and UI types, so these pieces no longer fit together. The refresh box content (the spinner with an optional error message, or the device details) and the busy spinner inside the button should work against that same view model and screens, with behaviour unchanged.

PullToRefreshContent is a Function3 that picks its body by kind. In kind 0 it renders the contents of the PullToRefreshBox. It reads the current snapshot from the view model. With no snapshot, it lays out a centered, full-size column with a circular spinner, and if the view model holds an error message, a 16 dp spacer and the text in a secondary color. With a snapshot, it calls the screens function that draws the AC content. In the default kind it is the content of a Button. It shows a 20 dp spinner while the view model reports busy, and otherwise shows the label. Today this code is typed against AcViewModel from app.viewmodel, casts the composer to ComposeContext, uses UiModifier, takes colors from Palette constants, and calls Screens.acContent.

The trouble is that ThermostatScreensKt's drawDeviceDetails now takes a MelViewModel and a GroupComposer. Sibling classes in this package are moving at the same time: ScreenInvokeLambda to MelViewModel, GroupComposer and Modifier, and ViewModelActionHandler to MelViewModel. If this class keeps the old types, it cannot hand its view model to drawDeviceDetails, and it would cast the composer to a type the rest of the composition no longer passes. So it has to move with them rather than sit as a lone holdout.

I could leave an adapter around AcViewModel, but that would keep two view models alive for the same screen. Since the handlers that mutate state are already moving to MelViewModel, the reads here must come from that same instance, or the spinner and error text would track a different object. So I retype the field and constructor to MelViewModel and map each read to its counterpart there. currentSnapshot becomes currentDevice, which still returns an AcSnapshot and so keeps the null check and the branch intact. errorMessage becomes errorMessageState, and isBusy becomes busyState. These are probably all Compose State holders, so reading them with getValue during composition still subscribes the content to recomposition. That matters: the error text has to appear once it is set, and the button has to swap back to its label when the operation ends.

The composer cast changes to GroupComposer and the materialized modifier's type to Modifier. The group structure must not shift. The column branch, the error and no-error replace groups with their distinct keys, the device-details replace group, and the two button replace groups keep their existing keys, and each start is still paired with an endGroup. If that pairing drifts, switching between error and no error, or between loading and loaded, desyncs the slot table. The Palette constants become ColorPalette fields: progress, textSecondary, and background for the button spinner. That last one is not a name-for-name match with ON_BUTTON, so I need to look at whether the spinner still contrasts with the button fill.

Edge cases: the snapshot may be null while an error is also null, which should show only the spinner. It may be null with an error, which shows the spinner, spacer and text. busyState may flip while the button is composed. The changed-flags check at the top of each kind stays as it is, so skipping behaviour does not move.

Elsewhere, ScreenInvokeLambda's restart path for kind 2 must call drawDeviceDetails with the same types, and anything that constructs PullToRefreshContent must pass a MelViewModel. That caller probably lives in the screens file and still needs a look. A test should cover three cases. With a null device and no error, only the spinner shows. With a null device and an error, the message text appears. With a device present, the details render. Toggling the busy state should swap the button between spinner and label across recompositions without a slot-table error.